The dialog that lists the modes related to the current scale does not work properly. It is supposed to walk through each rotation of the current scale and show every known scale that shares its shape, labelled with the right root note. Today that list comes out empty or wrong, and the code still relies on the old scale classes rather than the scale model the rest of the app now uses. The dialog should list the matching modes correctly, with preferred names first and correct root labels, because users rely on it to move between related scales.

Right now this branch of `ActionRunnable.run` takes the current scale from `arg.scale` as a `ScaleKey` and its `ScaleType`. It copies the type's full `intervals` array into `rotated` and rotates it once per mode. For each rotation it builds `shifted`, with the rotated values copied in from index 1 onward, and compares that against every `ScaleType.all()` candidate with the same `degrees`. Matches whose names appear in the preferred-name table are pulled out and sorted. The results are collected in a `TreeMap` keyed by offset, then turned into labelled entries for a `ScaleListDialog`.

The matching is where it goes wrong. The interval array starts with the root's 0, and `shifted` places the whole rotated copy after its first slot. That slot is probably a 0 as well, set in the part of the loop I am not changing. So each candidate array compared by `ArrayUtil.arraysEqual` is one element longer than any real scale's steps and carries an extra root entry, and probably nothing ever matches. The fix is to drop the leading 0 before rotating, so `rotated` holds only the steps after the root. Then `shifted` is the same length as a candidate's `steps` and begins with the single root.

The other part is moving the code onto the current model. `ScaleKey` becomes `Scale`, with `getRootName()` and its constructor taking a note and a type. `ScaleType` becomes `ItemInfo`, which has `steps`, `degrees`, `internalName` and `displayNameOf`. The candidate pool comes from `ItemInfo.scalesByName`, which takes the place of the `ScaleType.cache` that the code already reads into `cache` but never uses. Iterating `cache.values()` keeps the pool tied to the same registry the app looks names up in, so I don't need a separate "all" accessor. The preferred-name table moves to `ItemInfo.scratchNames`, filled lazily just as before. The name suggests it might be used as scratch space elsewhere, so I still need to check whether anything else writes to that static field. I also need to confirm that `SwitchComparator(13)` casts to and compares `ItemInfo`, because it sorts these lists.

Edge cases. `Arrays.copyOfRange(intervals, 1, intervals.length)` gives an empty array when the steps hold only the root. That is harmless here. But it throws if `steps` is ever empty, so every `ItemInfo` should carry at least the root's 0, and I want to verify that in the scale table. The label math stays `(root + base) % 12`, so roots wrap within one octave as the comment says. Labels still double as keys in `itemMap`, so two scales that format to the same label leave only the later one reachable. That existing behaviour is unchanged. Iterating a `HashMap`'s values has no fixed order, but the non-preferred matches end up in per-offset lists and the preferred ones are sorted. I should still check whether unsorted non-preferred entries could now show up in an unstable order.

Nothing outside this file should need to change, as long as `Scale` and `ItemInfo` already expose the members used here. I'll check that `Scale.type` and `Scale.root` are accessible fields, the way `current.type` and `current.root` are used.

A test should open the dialog for a known seven-note scale, such as ionian on C. It should check that rotation 0 yields the scale itself and that later rotations yield the expected modes, like dorian on D, each with the correct root label. The test should also check that preferred names come first within an offset, and that a pentatonic scale only matches candidates with the same `degrees`.